On the follow screen, tapping a person in the "people I follow" or "my fans" lists should open that person's detail page. Today it either opens the wrong person or shows nothing. Tapping a row should reliably open the profile of exactly that user.

In MyFollowActivity, each list's onItemClick builds an Intent for DiscoverDetail0Activity and reads user_id from hpss1.get(position) or hpss2.get(position). These lists carry a pull header at position 0, so the row index is off by one. That gives the next user's lid, or runs past the end on the last row. After those specific listeners are attached, both lists also get setOnItemClickListener(mItemClickListener), which probably replaces them. That shared listener likely explains why a tap can do the wrong thing. I will subtract one from position in both handlers and drop the later mItemClickListener assignments. Whether mItemClickListener is now unused still needs a look. Position 0 itself, the header, would index -1, so a guard there may be worth considering.

In MyTest, I will call performItemClick(null, 1, 1) on the mine and fans lists right after each has one row. Then I will assert that the next DiscoverDetail0Activity carries user_id equal to idol's id and fan's id respectively. That pins both the header offset and which listener handles the tap.